Several classes have fields with a meaningless "2" suffix. The tablet album adapter holds `items2` and `context2`, the custom ad renderer holds `container2`, and the mine fragment holds `adapter2` and `recyclerView2`. The suffix suggests a second copy that doesn't exist. In the adapter it also forces the constructor to assign across different names, which makes the code harder to read and review. The fields should have plain, descriptive names, and every reference, comment and test that uses them should follow. Behaviour must not change at all. This is purely a readability cleanup.

In the tablet album adapter the constructor takes `items` and `context` and stores them in `items2` and `context2`. `createAlbumViewHolder`, `bindItem`, `setPosition` and `getItemCount` then read those suffixed fields. Nothing in the class needs two versions of either value. The suffix most likely exists only to dodge the clash with the constructor parameter names.

I'm renaming the fields to `items` and `context` and assigning them with `this.` in the constructor. That is the usual Java way to resolve the shadowing. The other option would be to rename the parameters, but they are the public-facing names and already read well. I'm keeping `selectedPosition`, `listener` and `showIcon` as they are, because they have no suffix problem.

Inside the class I need to be careful with shadowing. After the rename, any method that declares its own local or parameter called `items` or `context` would silently start meaning something else. `createAlbumViewHolder` has `parent` and `viewType`, and `bindItem` has `viewHolder` and `position`, so the plain names resolve to the fields there. The constructor is the only place with clashing names, and `this.` handles it. The logic is untouched: the bounds check in `bindItem` still rejects `position < 0 || position >= items.size()`, and `setPosition` still returns early on a null or empty list. The selected row still gets white and the selected text colour, while other rows get a transparent background and the normal text colour.

The same cleanup applies elsewhere in this pass. `CustomAdRenderer.container2` becomes `adContainer`. I'm not reusing the name `container` there, because `AdContainer` has a `container` field of its own, and `container.container` would read badly. In `ModuleMineFrg`, `adapter2` becomes `albumAdapter` and `recyclerView2` becomes `albumList`. `adapter2` is package-private, so `MineItemClickListener` touches it directly, and both its code and its comment need updating. `MineTabTest` also reads `mine.adapter2.getData()` and has to switch. I still need to search the whole project for any other reference to these old names, including reflection and string lookups.

No new test is needed, since this is a rename. The existing `MineTabTest` should compile and pass unchanged apart from the field name. That confirms the album adapter is still reachable from the test and that deleting an album entry behaves as before. For the tablet adapter, a quick check is still worth doing. Binding should still mark the selected row, and `getItemCount` should still report the list size.